The price-plan confirmation dialog code is cluttered with explicit casts on every view lookup and a cast on the null parent passed when inflating the layout. It is noisy, inconsistent with modern Android style, and triggers redundant-cast lint warnings. The same cleanup is being made across several activities. The goal is cleaner, equivalent code, with no change in how the dialog looks or behaves.

In PricePlanActivity.showConfirmDialog, the dialog view is inflated from R.layout.c0 with a null root that is cast to ViewGroup. Then five child views are fetched with findViewById, each wrapped in an explicit cast to TextView, Button or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant. The inflate call's second parameter is already typed ViewGroup, so a bare null resolves to the same overload as before; the only reason ViewGroup is imported is that cast. I'll drop the casts, pass a plain null, and delete the now-unused ViewGroup import. I'll keep the View, Button, ImageView and TextView imports because the declarations still use them.

Behaviour stays identical. The same IDs are looked up into the same declared types. A wrong view type would still throw ClassCastException at assignment, just as it does today. I'm not touching the daysText and priceText formatting or the builder/create flow. The same treatment goes to the assigned view lookups in About, AboutActivity, Faq, ConnectionLogActivity and WebActivity, so the codebase is consistent. There's nothing new to test beyond a compile and a quick manual check: the confirm dialog should still open for a selected plan and show the days and price text.